Request codes passed to HttpLoader are bare integers scattered across screens: 1, 26 and 36 in the tab detail pager, 31 in the news list, 22/23/33/34/35 in the treasury pager, and others in settings, match and comments. Each screen sends a number in one place and compares it again in onGetResponseSuccess or onGetResponseError, with comments explaining what each number means. It is easy to mistype one side or reuse a value by accident. I want every request code to have a readable shared name, used both when sending and when dispatching. Each screen's behaviour stays as it is.

In the tab detail pager, three requests go out with literal codes. The match-data refresh posts with 26 and then re-arms a 30-second handler message. The load-more call to HOME_SEARCH uses 36 and appends to the list. reloadData posts with 1. onGetResponseSuccess branches on 26 and 36. onGetResponseError shows the error page only for 1, so a failed paging request or match refresh leaves the current content on screen. The meaning lives in comments next to the numbers. Nothing ties the sending site to the receiving site except the number matching by hand.

The fix is to give each code a named constant in the shared Constants class. That class already holds the endpoint URLs these calls use. Both the HttpLoader call and the comparison then refer to the same name. I considered an enum, or separate listener objects per request. Either one would mean changing HttpLoader's int-based ResponseListener signature for every caller. Named int constants remove the magic numbers without touching the loader. I will do the same in the other listeners in the same pass so the codes are defined in one place: NewsActivity's four paging branches and its dispatch, TreasuryPager's schedule, round, standings, scorer and assist codes, and the single calls in SettingActivity, MatchFragment and AllCommentsActivity. Screens I have not opened yet still need a look for stray literals.

The main edge case is the catch-all else in TreasuryPager. Any code not among its five is treated as the competition list. If a new constant is misassigned there, it silently falls into that branch, so those five names must match exactly what the tab listener sends. Since codes are matched per listener, a value only has to be distinct within one screen. Still, keeping the constants unique overall makes collisions obvious. The error branch in the tab pager must keep keying on the initial-load code only. Otherwise paging failures would start replacing content with the error page. The comments above the calls still cite the old numbers, so they need a look.

A test should drive each listener's onGetResponseSuccess with the named code a call site sends. It should check the expected branch runs: match info initialised for the refresh, list appended and currentPageIndex incremented for load-more. For onGetResponseError, only the initial-load code should switch the loading page to STATE_ERROR.